Screens still read and write stored user values such as "is_bind_phone" and "user_cookie" through an unclear helper, h_2, whose name says nothing about what it does. The call sites should use the Hawk storage library directly, so the code reads clearly and can be maintained without guessing what h_2 means.

Right now ChangePhoneActivity.initView reads the bound number with h_2.a("is_bind_phone", ""). It then masks the number when it has 11 digits. Other screens use the same helper. Reads go through h_2.a(key, default) and writes through h_2.b(key, value), with keys like "user_cookie", "user_info" and "is_bind_phone". The helper's name hides what it is. Hawk.get and Hawk.put probably do the same job under a readable name, which is why I call Hawk directly instead of wrapping h_2 in another facade. I still need to check that Hawk is initialised early, before any screen reads.

The key strings and the "" defaults must stay the same. If they don't, ChangePhoneDoneActivity's write of the new number no longer reaches the next ChangePhoneActivity visit. Existing stored data also has to stay readable, which holds only if h_2 really is Hawk underneath. That still needs a look. Every h_2 call site has to move together, and the c.e.a.h_2 import comes out of each file. A test should write a value through Hawk.put("is_bind_phone", …) and check that ChangePhoneActivity masks it, and that an unset key gives "".